The processor that turns an optional BAM start timestamp into a `BamSessionProto` is hard to follow and maintain. Its base class, constructor helpers, future type, builder calls and null checks all go through short opaque names, and it uses a backported Optional. Its sibling producers, such as `BamStartProducer` and `Cp2InfoNameProducer`, are being moved onto the standard producer framework and library types. This class should read the same way, with identical behaviour, so the producer graph stays consistent and readers can tell what each call does.

Right now `BamStartTimestampProcessor` extends `aedx`. Its constructor hands the injector, a `new aeeh(...)` token for the class and the binding context to the super constructor. It then wraps the upstream timestamp producer with `aeed.b`. The `c()` method returns the upstream future via `d()`. The `b(Object)` method does the real work:
- casts the input to an Optional and null-checks it with `afor.e`;
- gets a builder from `BamSessionProto.DEFAULT_INSTANCE.D()` and wraps it in a `ConversationContext`;
- applies the timestamp through `ConsumerAdapter`/`ConfigurableAction` if present;
- builds with `q()`, checks the result with `afor.d`, and returns it as an Optional via `aagt.P`.

The sibling producers already show what these roles are. The base is `AbstractProducesMethodProducer`, with `callProducesMethod` and `collectDependencies`. The token comes from `ProducerToken.create`, and the wrapper is `Producers.nonCancellationPropagatingViewOf`. The checks are Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The builder calls are `newBuilderForType()` and `build()`, the latter yielding a `GeneratedMessageLite`. I'll express this class in exactly those terms rather than adding local aliases. Aliases would keep it inconsistent with the classes changing alongside it.

The override names and parameter types must match the new base class, or `@Override` won't compile. The switch from `j$.util.Optional` to `java.util.Optional` is the risky part. The cast of `acceptedObject` only succeeds if the upstream producer now emits a `java.util.Optional`. Likewise, `ifPresent` needs `ConsumerAdapter` to implement `java.util.function.Consumer`. Both still need a look in the other files.

I'm leaving the return through `aagt.P(o)` as is for now. It probably wraps the value in an immediate future, as `Futures.immediateFuture` does in `BamStartProducer`. I need to confirm it returns a `ListenableFuture`. The `ConfigurableAction(context, 15)` and adapter kind `5` arguments stay untouched.

A test should pin down three things:
- An empty timestamp yields a present Optional holding a default `BamSessionProto`.
- A present timestamp yields a proto with the start time populated.
- `collectDependencies` returns the upstream producer's future, and cancelling this producer's output does not cancel the upstream one.